Two failures in the system model. Deleting the last remaining goal crashes with an ArrayIndexOutOfBoundsException. Rebuilding the model from a MAML string does not clear the old goals, roles, tasks, protocols, use cases, agent instances, connections and subsystems, so they pile up or duplicate. Deleting the final goal should just leave an empty goal list. Reloading should produce exactly the components described in the new MAML.

deleteGoal decrements goalNum and then always calls renumberGoals. renumberGoals reads goals.elementAt(0) to find the root, so once the last goal is gone it throws. The fix is to call renumberGoals only when the vector still has a goal. I keep the goalNum decrement as it is, since goalNum is maintained by hand and not read from goals.size(). I could make renumberGoals return early on an empty vector, but its comment says at least one goal is required, so I put the guard at the call site and update that comment to say deleteGoal skips the call.

reConstruct gives agents and conversations new vectors, but its comment assumes the other vectors are already empty. That holds on construction and not on a rebuild. constructFromV1 appends, so stale components would stay. I empty goals, roles, tasks, protocols, useCases, agentInstances, agentConn and systems, and reset goalNum to 0. I clear these in place with removeAllElements rather than assigning new vectors, because the editor's views probably hold references to them and would otherwise show orphaned lists. That reference-holding is worth confirming. Tests should check that deleting the sole goal leaves an empty list without throwing. They should also check that calling reConstruct twice with the same MAML gives the same counts as calling it once, with goalNum equal to the goal count.